Four list fragments (content, shortcut search, shortcut recommendations, shortcut material) each carry their own copy of two small pieces of logic. One ends a pending pull-to-refresh or load-more. The other builds the local folder for a shared download from the MD5 of the URL. The copies are identical today, but any fix to one has to be repeated by hand in the others. If they drift, files downloaded in one screen stop being found in another, or a spinner keeps running. I want each rule defined once and used by all these screens, with behaviour unchanged.

Each fragment has its own private finishLoading(boolean isRefresh). It calls finishRefresh() on its refresh layout when isRefresh is true, and finishLoadMore() otherwise. The network callbacks call it before opening the login screen on a non-zero code, before showing the empty state, in catch blocks, and in ShortcutMaterialFragment when a late answer arrives for a tab that is no longer chosen. The only thing that differs between the copies is which layout field they touch: mRefreshLayout, shortcut_search_refreshLayout, or shortcut_material_refreshLayout. The download code also builds MaterialApp.ROOT_PATH plus EncryptUtils.encryptMD5ToString(url) plus File.separator in each fragment.

I'll replace the helper with a single two-argument finishLoading(layout, isRefresh) that the fragments share, probably on BaseFragment. I still need to confirm that all four extend it and that the layout type matches. A base method that reaches for a field would not work, because each fragment names its layout differently. Passing the layout in keeps the shared code free of fragment state. For the folder I'll add MaterialApp.downloadFolder(url) next to ROOT_PATH. The path rule belongs with the root it is built on, and EncryptUtils can then be dropped from each fragment's imports.

The folder string must keep the trailing separator, because every caller appends the file name directly. It must also hash the whole URL exactly as before. Otherwise files already on disk would no longer be found and would be downloaded again, and the "already exists, share straight away" branch depends on that match. Call order is unchanged: finishLoading still runs before startActivityForResult and before showEmpty. Each fragment's load-more handling stays as it is: in the shortcut fragments a refresh shows the empty view and an empty load-more keeps the rows, while ContentFragment shows the empty view on an empty list or a caught error either way. The other changed files probably need the same treatment. I should search for any remaining one-argument finishLoading or inline MD5 folder builds so that no stale copy survives.

A test should check that downloadFolder(url) equals ROOT_PATH + MD5(url) + separator for a sample URL, and that two URLs with the same last segment get different folders. For the shared finishLoading, a mocked layout should receive finishRefresh only when isRefresh is true and finishLoadMore only when it is false.